CardsPresenter is still tied to the concrete cards flow type and to the old settings API on the swipe-demo tracker. The surrounding code has moved on: the handler now hands back a generic actor-flow presenter, and the tracker now exposes its flags through a store. The presenter should build against these interfaces again, with the same behaviour when the swipe demo is shown and recorded.

Right now the constructor keeps `componentImpl.handlers.cardsFlow()` in a local typed as `CardsActorFlow`, imported from `cardsflow`. It then null-checks it with `AmountFormatter.checkComponentValue` and assigns it to `cardsMapper`. In the event switch, case 1 records the demo through `cardsHelper.settings.markShown("DEMO_SWIPE_FOR_CARDS_LIST")`. The handler now probably returns `ActorFlowPresenter<?, ?>`, and `SwipeDemoTracker` probably offers `store.setFlag` instead of `settings.markShown`. This is the same kind of move as in ProfileCheckStore, which now fetches its session through `dependencies.store`. I'll type the local as `ActorFlowPresenter<?, ?>`, drop the `CardsActorFlow` import, and call `store.setFlag` with the same key string. I won't cast back to the concrete type, because that would keep the dependency I'm trying to remove.

Assigning to `cardsMapper` only works if that field's declared type accepts the wider type, and case 2 needs `createWidgetSource(this, this.cardList)` to exist on it. That field and the type's API still need a check. The test should confirm that case 1 sets `DEMO_SWIPE_FOR_CARDS_LIST` so `trackSwipe` stops offering the demo, and that case 2 still subscribes a widget source into `disposables`.